The sign-in class that the app and its tests use through FirebaseAuth.getInstance() exposes its operations under the one-letter names a and b, told apart only by argument count. A no-argument a() returns the current user, a(email) sends a password-reset mail, a(email, password) creates an account, b() signs out and b(email, password) signs in. Call sites and tests are hard to read and easy to get wrong. These operations should be callable under the names the app already reads as getCurrentUser, createUserWithEmailAndPassword, signInWithEmailAndPassword, sendPasswordResetEmail and signOut, with behaviour unchanged.

Every place that talks to the auth object now uses overloads of a and b, and the meaning depends on arity. In AccountTest, the @Before method signedOutWithEmptyStore calls b() to clear any session. Several tests call a(email, "segredo") followed by b() to register a user and leave it signed out. Others assert on a() being null or non-null after logout, a failed login or a registration. In production code the same pattern appears in Conta.logout, in Cadastro.registerUser and in the click listeners that gate on auth.a() != null. The two reset listeners call a(email). The javadoc of LogoutClickListener, BackupClickListener and AccountClickListener even spells out "auth.a()", which says nothing to a reader.

The problem is names, not behaviour. The arity overloading is the dangerous part. b() and b(email, password) do opposite things, signing out and signing in. a(email) and a(email, password) are also easy to swap by mistake and still compile. I want each operation to have its own name, taken from the vocabulary the code already uses in comments and listener names: getCurrentUser, createUserWithEmailAndPassword, signInWithEmailAndPassword, sendPasswordResetEmail and signOut. One choice the code suggests is to wrap the calls in project helpers such as an isLoggedIn() in AppPreferences or Conta. That would leave the auth object itself unreadable, and every direct call in tests would still need translating. So I prefer renaming at the auth API and updating every caller to match. The auth class itself probably needs its methods renamed too, and I still need to check that.

In this test file the mapping has to be exact. Each b() becomes signOut() and each a(email, password) becomes createUserWithEmailAndPassword. Each bare a() used in assertNull or assertNotNull becomes getCurrentUser(). Screens.logIn, which the account tests rely on, turns its a/b pair into create followed by signInWithEmailAndPassword. The easy slip is in loginStoresUserAndOpensContaOfferingRestore and loginFailuresShowTheirToastsAndEnterLogsInToo. There the second call is the no-argument b(), a sign-out, not a sign-in, and the test then logs in through the Login screen itself. MainActivityTest's @Before and its offline check also use b() as sign-out.

Outside the tests, every listener that checks auth.a() != null has to move to getCurrentUser() so the gating stays the same. That covers logout, delete account, reset password, data warning, backup and the account button in MainActivity. Conta.logout, Cadastro's registration and both reset listeners change the same way. The javadoc comments that name auth.a() should name the new method, or they will point at something that no longer exists. Other callers may exist beyond the ones I know about, so I should search the project for remaining a(/b( calls on the auth instance before I finish.

The tests should keep asserting the same outcomes. A failed login with a wrong password leaves getCurrentUser() null and shows usuario_senha_nao_conferem. Registration stores the user under usuarios/ and leaves a current user. Logout from Conta clears the current user and shows msg_conta_desconectada_ok. The send-backup button, after signOut, shows msg_entar_conta. The forgot-password flow from Login still works with an account made by createUserWithEmailAndPassword. If these pass with only names changed, the rename has not changed behaviour.